The AES-GCM streams each set up their own cipher, so the encrypting and decrypting streams carry the same init and error-handling code twice. I want a single place for that setup so both directions stay consistent and a fix to one applies to the other.

Today the GcmDecryptingStream constructor does its own setup. It gets an "AES/GCM/NoPadding" Cipher, inits it in DECRYPT_MODE with aes.key and a GCMParameterSpec of 128 bits over the nonce, and feeds in the aad when it is non-null. Any GeneralSecurityException becomes a KryptoException with the "AES-GCM init failed: " message. GcmEncryptingStream repeats all of this except the mode. Two copies can drift apart, for example in tag length or in how a null aad is treated.

I'm moving the setup into one package-private static helper on GcmEncryptingStream. It takes the mode, and each constructor calls it. The decrypting stream then no longer needs the GCMParameterSpec import. Its GeneralSecurityException import probably still serves close(), so I'll check that. The behaviour must stay identical. A round-trip test should pin down encryption and then decryption, with and without aad, and check that a bad nonce still surfaces as a KryptoException.